The UI tests drive text entry through several per-suite static helpers that each take the driver as their first argument. The drawing tests call `Drawings.type(app, …)`, the search tests call `Ui.type(app, …)`, and toast checks go through `Drawings.lastToast()` or `Ui.toasted(…)`. Each suite has its own variant of the same gesture. Typing into a field by id, and reading toasts, should be one shared driver operation that every test calls the same way. That way the helpers don't drift apart, and new tests don't need to know which suite's utility class to import.

In this find/replace test every text entry goes through `Drawings.type(app, id, text)`. That covers `et_text` when inserting labels, `et_input` in the search bar, `ed_search` and `ed_replace` in the replace dialog, and the two successive entries in the same-word search. The other suites repeat the same pattern. The annotation, drawing-screen, measure and export tests use `Drawings.type`, and the search-draw test uses `Ui.type` and `Ui.tapInRow`. The driver already owns `tap`, `findById` and `current`, so typing belongs with it as `app.type(id, text)`. Toasts are a global concern, so reading them moves to static calls on `AppDriver` (`lastToast()`, `toasts()`). I keep `Drawings.tap(app, a, x, y)` and `Drawings.text` as they are. They depend on the drawing view or are read-only helpers outside this cleanup.

The second search here depends on typing replacing the field's contents rather than appending. Typing "门M" gives 0/0 and then "门M1" gives 1/1 in the same `et_input`. The rename check in the search-draw test also types an empty string to trigger "名称不能为空". So the driver's `type` has to overwrite the existing text, accept an empty string, and settle the UI afterwards, because the `tv_number` and `search_number` counts are read right after it. Otherwise these assertions break.

Every call site in this file changes mechanically, with identical ids and strings. The assertions act as the regression test. The result counts 1/2, 2/2, 0/0 and 1/1 must still hold, replace-all must still leave 0 "门M" and 2 "窗C", and the centring check must still pass. The old static helpers probably still need a look to see whether anything else uses them before they can go.